Several helpers in Level_Four, and in the other levels and screen classes, store a value in a throwaway local just to return it. The clicks counter is also drawn by building a StringBuilder. This is cluttered and hard to read. The aim is to simplify them without changing behaviour.

In Level_Four's render code, the remaining clicks are turned into text by building a new StringBuilder, appending clicksLeft and calling toString. The randInt-style helper stores rand.nextInt((max - min) + 1) + min in a float named randomNum and then returns it. The same pattern of assign-then-return shows up in Happyines, Level_One, Level_Two and Level_Three, and in the prefs getters getClicksLeft and isUnlocked. Nothing is wrong with how any of these behave. They are just noisy.

I'll write clicksLeft + "" as the draw argument, which gives the same decimal text, and return each expression directly. In Level_Four and Level_Three the return type stays float, so the int result still widens implicitly, exactly as the float local did. The range rules are also unchanged: if max is below min, nextInt still throws. There is nothing new to test. Existing checks on randInt's inclusive range and the drawn counter text should still pass.